Two bugs in the web game screen. First, after a player finishes a round, taps "play again" and finishes the replay, only the first round ends up in the health history. The replay's settlement is dropped. Second, when the game files fail to download, the activity stays on its loading screen for good. Each finished round should be saved, and a failed load should close the screen instead of leaving the player stuck. Both cases need test coverage.

In BaseStarGameAc the settlement path appears to be guarded by a `doSend` flag. Once the first round's `reqCalorieBurned` sets it, the flag probably stays set. `reqGameAgain` restarts the sport timer and calls `doStartSport`, but it never clears that flag. So the replay's settlement is treated as already sent and never reaches the health history. The smallest fix is to reset `doSend = false` at the start of `reqGameAgain`, because that is exactly where a new round begins. Resetting it anywhere else, such as on settlement, could let a single round be saved twice.

For the load failure, the download flow's `catch` only prints the stack trace. The collector then never receives a value, so nothing moves past the loading screen. I'll have the `catch` emit an empty string so the collector runs its usual handling. I expect that handling to treat an empty path as a failure and finish the activity, but I still need to confirm that the collector does this with `""`.

In WebGameTest I'll extend the bridge test. It calls settlement, then replay, then settlement again, and waits until `RoomDb.healthHistory.listAll(LoginManager.uid)` returns two entries. The read runs on `Dispatchers.IO` because Room doesn't allow main-thread queries. In the failure test, after the failed request is observed, I'll wait for `failed.get().isFinishing` before the existing `assertFalse(loaded(failed))`. That confirms the screen actually closes rather than just staying unloaded.